On the entrust and price-enquiry trade pages, closing the page while a periodic refresh is running can crash the app. The refresh thread's last tick still triggers the quantity or quote query after the page has dropped its thread. Leaving the page should be quiet.

When a quote request goes out, the query method writes `refreshThread.quoteTicks = 0`. The operable-quantity query, near its top, writes `refreshThread.canNumPending = false`. Both writes assume the field is non-null. Per the inline note, `refreshThread` becomes null once the page is destroyed. The thread's final tick can still call into these methods after that, so it hits a NullPointerException. The same pattern exists in the price-enquiry fragment with `isOperateRateTickStart` and `priceTickCount`, so that page gets the same treatment.

I copy the field into a local once, then null-check it. A second read could see the field cleared between the check and the write. I'm not adding an early return, because the request itself is harmless to send. Only the counter reset and the flag write need the thread. The other fragment's `isFirstLoad` also becomes volatile, probably because it's touched across threads. A test should null `refreshThread`, call both query methods, and expect no exception.